In the cached-image download helper, the local variable that holds the cached file's path is named `uuid`. That is misleading because it is not a unique id: it is a deterministic path built from the URL. It should be renamed so readers understand the cache behaviour correctly. Behaviour must not change.

`getCacheFromUrlAsync` builds a path from the app's files directory, the prefix `img_`, the Base64 form of the URL and `.jpg`. If that file exists, it hands the path straight to the listener. Otherwise it asks `Network.getFile` to download to that path and passes the path on success. The name `uuid` suggests a random identifier. That works against the comment just above it, which says the same URL always maps to the same file. A reader could wrongly assume every call produces a fresh file. I'm renaming it to `cachePath` at every use: the `File` constructor, the early return, the `getFile` argument and the success callback inside the anonymous listener.

It is used from the inner class, so it must stay effectively final. A plain rename keeps that true. The failure branch still passes an empty string. Nothing else in the method changes, so no new test is needed. Existing behaviour, a cache hit returning without a download and a miss returning the same path after download, should still hold. Similar renames of misleading names are happening elsewhere, such as `deviceId` reused for the subscriber id and SIM serial number.